The Android side of the record plugin never replies when Dart calls loginSuccess. It stores the user id but leaves the Dart future hanging forever. The call should complete with a null success result, just as Dart callers expect, and the test should check for that.

In RecordPlugin's onMethodCall, the loginSuccess branch reads userId as a String and writes it to SharedPreferencesUtil under "cySpName"/"login_user_id". It then returns without touching result. Unknown methods get result.notImplemented(), so they are answered, but loginSuccess is never answered at all. FlutterChannelTest currently locks that in by asserting dartCall returns AppRun.NO_REPLY. On the Dart side, awaiting invokeMethod('loginSuccess') would never resolve. I want the handler to call result.success(null) right after storing the id. It should come after the write, so the preference is already saved by the time Dart sees completion.

The test must change in step with this. dartCall should now return null, not the NO_REPLY sentinel, so I switch that check to assertNull and add the import. The other checks stay as they are: the stored id is still "7", and noSuchMethod still yields AppRun.NOT_IMPLEMENTED. Together they pin down both the reply and the side effect. One thing I leave alone is the comment saying MyApp handlers read userId as an Integer. That mismatch probably deserves a separate look.